The aggregate query timeout ignores any fraction of a second, so a 1500 ms timeout fires after 1 s and a 500 ms timeout fires at once. Timeouts should take effect after the full configured duration, including milliseconds, so that short or fractional limits behave as users expect.

In AggregateQueryRunnerAdapterWithTimeout, scheduleTimeout schedules a check that cancels the CancellableCountedCompleter with a TimeoutException. The delay it passes is timeout.getSeconds() with TimeUnit.SECONDS, which truncates the Duration to whole seconds. The Javadoc even records this: 1500 ms waits 1 s and 500 ms waits 0 s, so a sub-second timeout cancels the query almost immediately. Passing timeout.toMillis() with TimeUnit.MILLISECONDS keeps the fraction. Millisecond resolution is enough for query timeouts. toNanos would overflow sooner for very long durations, and toMillis only throws for durations far beyond any realistic setting. The early return for completers that are not cancellable and the no-op when the query has already finished both stay as they are. I also need to rewrite the Javadoc so it describes the full-duration delay.

A test should set a sub-second timeout, say 500 ms, on a slow query and check that the query is not cancelled right away but does time out later. A second case with 1500 ms should show the query still running just after 1 s.